The click handler for the secondary dialog button still takes the old coin popup config type. It calls its left-bubble listener and a static helper on ActionDispatcher. The other popup click handlers now work on the shared dialog host, so this one should too. That way the second-button listener fires and the event reaches the dispatcher the same way as everywhere else.

Right now ButtonActionHandler keeps a CoinPopupConfig as its owner. On click it invokes owner.leftBubbleTextListener, builds a string from the scrambled code-point loop, and passes that string to the static ActionDispatcher.handleAction(presenter, owner, ...). Its sibling handlers are moving to support.DialogHost: SecondaryBannerClickHandler, ViewClickHandler3, ViewClickLambda2 and others. They call secondButtonClickListener or firstButtonClickListener and route through presenter.sendEvent(host, value). This one has to follow or it will stop compiling against the new type. I am changing only the owner type, the listener it calls, and the dispatch call. I will add the DialogHost import and leave the key and string-building loop exactly as it is.

I am choosing sendEvent on the instance over the old static helper so that every handler shares one entry point. Whether handleAction has other callers still needs a look. A test should pin down the order of effects. The secondButtonClickListener runs first, and when it is null no listener is invoked. After that, sendEvent gets the same owner and the built string.